Fresco setup in the home screen activity is guarded by a flag shared across the whole class, so a recreated or second home activity skips it and relies on whatever happened earlier. Each new activity instance should ensure Fresco is initialised itself, without stale state carried over between instances.

Right now initFresco checks a static frescoReady flag. Once any HomeActivity instance has called Fresco.initialize with the application context, every later instance in the same process skips the call. The flag outlives the activity, so if Fresco's state is reset or shut down elsewhere, which probably happens in the other files touched, a recreated activity never initialises it again. I make frescoReady a plain instance field and read and write it through this, so the guard covers one instance only. I am not moving initialisation out of the activity; that would be a larger restructuring.

The tradeoff is that every recreation, such as a configuration change, now calls Fresco.initialize again. I still need to check that Fresco tolerates repeated initialisation and that nothing else reads the old static. A test should pin down two things: a fresh instance initialises Fresco, and calling initFresco twice on the same instance initialises it only once.